LogicalDomainNode.compareTo never returns 0 and is not symmetric: a node compared with itself sorts before or after itself, and two ordinary node types each claim to sort after the other. That breaks the Comparable contract, so sorting these nodes can give unstable or inconsistent results. The order should be consistent: equal for the same type, and reversed when the arguments are swapped.

Right now compareTo takes both node types and returns -1 whenever the receiver is type 4 or the argument is type 8. It returns 1 whenever the receiver is type 8 or the argument is type 4, and -1 if the receiver is type 5. Every other case falls through to 1. So two type-4 nodes give -1, and a node compared with itself gives -1 or 1. Two non-special nodes of different types each report 1 against the other, and a non-5 node gets 1 against a type-5 argument only through the fall-through. Sorting algorithms can reasonably reject or mis-order input under such a comparator.

My plan is to return 0 first when both types match, before the type-4 and type-8 checks. Those checks then only see distinct types, which keeps them antisymmetric. I'll mirror the type-5 rule so a type-5 argument yields 1, and order all remaining pairs by numeric type value so swapping arguments flips the sign. The doc comment and the inline comments need updating to match. Equal types now compare as 0. Any sorted set or map keyed on these nodes would probably collapse same-type nodes, so that usage needs a look. Tests should pin down reflexivity (0 against self and against the same type), sign reversal for every pair among 4, 5, 8 and ordinary types, and the order 4, then 5, then ordinary types ascending, then 8.